The Hilt base class behind the dress manage screen does not wire the fragment up correctly. It refers to a context-wrapper type, a state-check helper and a context utility that are not the ones the Hilt runtime provides. Its injection step calls a method named `onRefresh` on the generated injector instead of asking it to inject the fragment, so `DressManageFragment` never receives its dependencies. The edit screen's base class has the same faults. I want the manage fragment to build against the real Hilt runtime and be injected exactly once when it attaches, just like any other Hilt fragment.

Right now `DressManageFragmentHilt` imports `ViewComponentManager$FragmentContextWrapper` as if it were a top-level class, and constructs it directly in `inject()` and in `onGetLayoutInflater`. It guards re-attachment with `sysazo.support.CommonUtils.checkState` and sets `contextInjected` from `hiltcontext.ContextUtils.isContextInjected`. Once the `injected` flag is claimed in `onAttach`, it calls `injector.onRefresh()` on the `DressManageFragment_GeneratedInjector` it obtains from `generatedComponent()`. Where those helper names come from is unclear. The practical result is that none of these calls line up with the Hilt runtime, and the one that matters most, the injection call, does not inject anything.

The injector interface for this fragment now declares a single method, `injectDressManageFragment()`. Calling `onRefresh()` is therefore wrong in two ways. It won't compile against that interface, and even if some such method existed it would not be the member-injection entry point. So the core fix is to call `injectDressManageFragment()` in both places that claim the `injected` flag: the `onAttach(Activity)` overload and the other attach path a little further down. The `injected` guard itself stays as it is, so injection still happens once per instance.

For the context wrapper, I'll refer to the nested type as `ViewComponentManager.FragmentContextWrapper` and build it with `FragmentComponentManager.createContextWrapper` rather than calling a constructor. The factory is what the Hilt runtime expects callers to use. It has overloads for both a base `Context` and a `LayoutInflater`, which covers the `inject()` and `onGetLayoutInflater` uses. The field is typed as the concrete wrapper, so the returned wrapper needs a cast; I'll keep the field type rather than widening it, because `onAttach` passes that field to `FragmentComponentManager.findActivity`.

The state check moves to `dagger.hilt.internal.Preconditions.checkState`, with the same condition and the same "onAttach called multiple times with different Context!" message. `contextInjected` will come from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. The field name doesn't really describe that anymore. Its meaning becomes "the getContext fix is disabled," and whatever reads it, probably a `getContext` override elsewhere in this class, still needs a look to confirm the sense of the boolean matches. The local variable in `onAttach` keeps its dollar-sign name; that is legal Java and harmless, so I won't churn it.

Some edge cases matter. The wrapper is built only on the first `inject()` call, so a second attach reuses it, and the precondition is what catches a retained fragment being reattached to a different activity. `onGetLayoutInflater` builds a fresh wrapper on every call, which is fine because it only clones the inflater. `DressEditFragmentHilt` has exactly the same problems and gets the same treatment, calling `injectDressEditFragment()`. Both injector interfaces in `app.dress4` have to exist with those method names, and the generated component has to implement them.

A test should attach a `DressManageFragment` under a Hilt test activity and check that its dependencies are populated. It should also confirm that injection ran exactly once even though both attach paths execute. A second test should reattach the same instance to a different activity and expect the precondition failure with that message, probably an `IllegalStateException`. A third can inflate a view from the fragment's inflater and check that its context is a `ViewComponentManager.FragmentContextWrapper`.